In the battle scene, the field holding the `BattleHud` is called `mapController`, and its public accessor is `getMapController()`. That name suggests it has something to do with the map, but the object is the in-battle HUD: pause button, skill icons, health ratios and captain portraits. Likewise, `MapScene.setInitialized(boolean)` doesn't mark anything as initialised. It sets the flag that makes the next map refresh do a full reload and the next show play the intro. These misleading names make the code hard to follow. They should say what the objects and the method actually do, with no change in behaviour.

Right now `MainScene` keeps a package-visible `BattleHud` in a field named `mapController` and exposes it through `getMapController()`. Every use of it is HUD work. `setPauseEnabled`, `setSkillsLocked`, `refresh(playerHero, opponent)`, `setLeftRatio`/`setRightRatio`, `findReadySkill`, `pulseCaptain`, `flashSkill`, `onPauseClicked` and `resetSkills` all go through it. It is created in the layer-building loop at index 4, then gets `init(this)`, `setListener(this)`, and the round timer attached to it. Nothing about it touches the map. The name is just wrong, and a reader will keep confusing it with the real `mapScene` field that sits in the same class.

The second naming problem is `MapScene.setInitialized(boolean)`. Its javadoc says true makes the next `refreshMap` do a full reload and the next `onShow` play the intro. The body only assigns `forceReload`. Callers such as `hidePopup` and `SceneCallbackTwo.reload` pass `true` meaning "reload the map next time", but the call reads as "this is initialised". I'll rename it `setForceReload`, with the parameter also named `forceReload` and assigned through `this.forceReload`. That way the setter matches the field it writes.

I'm doing pure renames rather than anything larger, like splitting the HUD out or changing access. The goal here is readability, and a rename keeps behaviour identical. The field stays package-visible because other classes reach into it directly: `TutorialStepListener` calls `parent.scene.mapController.setSkillsLocked(false)`. The getter stays public because network handlers such as `ValueMessageHandler` and `ServerMessageHandlerG` call `sceneManager.getMapController().setRightRatio(...)` for the peer's health when the id is -1000. I don't want to change visibility in the same step.

Everything that refers to these names has to be updated together, or the build breaks. Inside `MainScene` that covers every field use, the getter, the comment explaining why `init` runs after the loop, and `hidePopup`. Outside it covers the tutorial listener, both message handlers, `SceneCallbackTwo`, and the `MapScene` method itself. I also need to search the whole project for any other reference to `mapController`, `getMapController` or `setInitialized`. That includes reflection or string-based lookups, which the compiler won't catch, and any other class that might have its own unrelated `setInitialized`, which I must not touch.

For edge cases, the calls stay in the same order. `hidePopup` and `reload` still pass `true`. The null-safety of the field is unchanged: it is assigned in the loop at index 4 and used afterwards, exactly as before. The fight-banner skill locking and unlocking sequence, and the tutorial path that unlocks skills when the animation ends, run unchanged under the new name.

No new behaviour needs testing. The main check is that the project compiles with no leftover references to the old names. Beyond that, a quick regression pass is worth doing. It should confirm that pausing, skill locking during the fight banner, the tutorial skill unlock, remote health updates for id -1000 in multiplayer, and the full map reload with intro after leaving a battle all behave as they did.